When an assets folder holds sub-folders, the list of entries can contain one item per file inside them ("name/file"), not one per sub-folder. A choice list built from the folder then shows duplicates and saved indexes drift. Each sub-folder should appear once.

Right now listOfFiles sorts the names returned by the asset manager and turns each into "folder/name". The javadoc promises that a saved index keeps pointing at the same entry, and that relies on one entry per real child. When the asset manager reports a sub-folder's contents as "name/file" strings, each file becomes its own entry. Choices then repeat, and positions shift depending on how many files a sub-folder holds.

I cut each name down to the part before its first slash and add the result only if it is not already in the list. Because the names are sorted first, the ordering of entries still follows the sorted order of the full names. Plain names without a slash pass through as before. The contains check is linear per entry, which is fine for asset folder sizes. A test should pin down that a folder listed with nested file paths gives each sub-folder once, in sorted position. The new Robolectric customisation tests probably depend on stable item counts from these lists.